The payment list item binding refers to the showLine variable by the hard-coded integer 175, both when notifying the property change and when dispatching setVariable. If the generated binding-resource ids shift, the line toggle silently stops working. Refer to the variable symbolically instead.

In PaymentBindingImpl, setShowLine marks its dirty flag and calls notifyPropertyChanged(175). setVariable checks 122 for paymentResponse and 175 for showLine. These literals only stay correct while the generated BR class happens to assign those exact values. When a binding variable is added or renamed anywhere in the module, the ids are renumbered. After that, a caller passing the real BR.showLine id falls through to the else branch, and observers receive a notification for the wrong property. I replace 175 with BR.showLine in both places and import in.myteam11.BR, so the compiler keeps the values aligned.

The 122 literal for paymentResponse has the same weakness. I am deliberately limiting this step to showLine, but it probably deserves the same treatment. A test should call setVariable(BR.showLine, true) and check that it returns true and updates showLine. It should also check that a property-change listener receives BR.showLine.